The shared click listeners in app.ui.listeners have names that describe only a couple of the jobs they do. CancelMenuListener, for example, also opens the website link and lowers the dream font size. Someone reading MainActivity, QuranHome, AboutUs, AudioHome or the dream settings cannot tell what a click does from the class name. The listeners should be renamed so each name covers every kind it handles. Behaviour stays the same.

Each of these listeners branches on a `kind` integer passed to the constructor. The class comment on CancelMenuListener says kind 0 is cancel-all on AudioHome, 1 is the QuranHome menu, 2 is the website link, 3 is a smaller dream font, and any other value is the MainActivity menu. DeleteBackListener covers delete-all, back from QuranHome, email from AboutUs, dream font reset, and opening AudioHome from MainActivity. DownloadContactFontListener leaves out that its font action is the plus button. Splitting each into one class per kind would be cleaner, but it means moving logic and risks changing behaviour. Renaming keeps the dispatch exactly as it is and only makes the names honest: CancelMenuWebsiteFontMinusListener, DeleteBackEmailFontResetAudioListener and DownloadContactFontPlusListener.

Each class moves to a file matching its new name, and every import and constructor call is updated. That covers MainActivity (menu kind 4, audio kind 4), QuranHome, AboutUs, AudioHome and SettingsClickListener. The kind numbers must stay unchanged, because those integers select the branch. Any leftover reference to an old name will fail the build, which is the main check. Beyond that, I'd do a quick click-through of each wired view.